The view models override the same four-argument (String, UiType, String, String) config callback under many different names: onUiChanged, bindStyle, onTextChanged, setUiType, setStyle, setContent, bindData and onStyleChanged. That makes overrides hard to find and easy to get wrong. They should all share one consistent callback name.

In TextMenuViewModel the override is called onUiChanged. It reads getUiType() before calling super. Afterwards it calls refreshCanvas only if the type changed and lastMenuText is not empty. The sibling view models override what looks like the same hook under other names, with differently named parameters. Probably every subclass has to remember which name its parent declares. A unified name, onConfigChanged, is what the related view models are moving to. So I rename this override and its super call to match, and leave the body alone. The ordering matters: the type is read before super, since super may change it, and the refresh stays conditional.

The base declaration in StyledViewModel and any remaining callers still need a look. That way @Override keeps compiling and nothing still calls the old name. A test should check that a UiType change with non-empty text triggers one refresh. It should also check that the same type, or empty text, does not.